The adapter behind FAQActivity's tips list (isTips) is called FaqAltAdapter. That name says nothing about what it shows, since it only ever shows tips: a title with its text below. Rename it so the name says it is the tips list, and keep behaviour unchanged.

Right now FaqAltListCallbacks creates a FaqAltAdapter when the list it gets back is non-empty. It copies the list through MatchListCopier, hides noDataLayout, shows dataLayout and sets the adapter on the activity's recyclerView. An empty list shows the no-data layout instead. The adapter's own doc comment already calls it the tips list of FAQActivity, so "FaqAlt" is just a misleading name. I'm renaming the class to TipsAdapter rather than adding a wrapper or alias, because nothing else needs the old name. The constructor signature and the inner TipViewHolder stay as they are.

Beyond the class itself, the callback's import, its local variable and its explanatory comment all need updating. In FAQActivityTest, the import and the instanceof assertion in the tips test change too. That test should still check that the tips screen shows three rows with TipsAdapter on the recyclerView, that the first row's CustomTipsItem_tvTitle reads "Pick in-form openers", and that the title reads "Tips". Any other references to the old name probably need a search.